The order screens carry small redundant bits. An explicit cast is applied when a dish is passed to the next screen in both the minus-order and number-input forms, and a zero count is built by concatenating an empty string. These add noise and lint warnings. The code should read plainly with identical behaviour.

In FormMinusOrder, the dish is cast to t_dish before it goes into the intent's "t_dish" extra, and FormNumInput does the same with master_dish. The variables are probably already declared as t_dish, which makes the cast a no-op. I still need to confirm that declared type in each place. If either were a wider type, dropping the cast could pick a different putExtra overload or stop compiling, because a downcast compiles whatever the object is. With the type confirmed, the same overload is chosen and the receiving screen reads the extra exactly as before.

The decrement branch sets the count to 0+"" when count is not above zero. A literal "0" yields the same text. I'm leaving the surrounding logic alone: the indexno offset and the other extras stay as they are. A check should pin down two things. The screen opened from these forms still receives a usable t_dish, and decrementing at zero still shows "0".